MBeanUtils is full of casts that do nothing. Some cast an expression to the type it already has, such as a boolean from booleanValue() cast to boolean, or getDisplayName() cast to String. Others repeat the declared return type of a JMX or handle accessor. They clutter code that is already dense with descriptor lookups, and they trigger redundant-cast warnings that bury warnings that matter. I want these casts gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same values and the same exceptions.

Several spots in MBeanUtils cast a value to a type the compiler already knows. In the descriptor-processing block, each flag from the attribute descriptor (com.bea.dynamic, com.bea.encrypted, isNullable, isWritable) is read as an Object and cast to Boolean. booleanValue() is then called on it, and the primitive result is cast to boolean again. That outer cast does nothing. The JMS runtime lookup casts handle.getDisplayName() and getKeyProperty("Location") to String. getMBean casts handle.getObjectName() to ObjectName. The key-property reader casts objName.getKeyProperty(property) to String. The readonly check casts info.getAttribute(property) to ModelMBeanAttributeInfo, which I understand is already the declared return type on ModelMBeanInfo.

The fix is to drop only the casts that are truly redundant and keep every cast that does real work. The (Boolean) cast on the Object returned by getFieldValue has to stay, because getFieldValue returns Object. Only the (boolean) applied to booleanValue()'s primitive goes. For the handle accessors, removal depends on getDisplayName returning String and getObjectName returning ObjectName. The compiler will confirm this, and the surrounding code already uses handle.getObjectName() as an ObjectName elsewhere. I'm not adding @SuppressWarnings or changing any signatures, because that would hide the noise without removing it.

Edge cases are about behaviour staying identical. Casting a reference to its own static type is a no-op at runtime, so there is no change in ClassCastException behaviour, and null values still pass through unchanged. The value != null guards on the descriptor fields stay in place, and the comments about com.bea.encrypted overriding the restart flag still describe the same logic. In the readonly check, an exception from a null mInfo is still swallowed by the existing catch, just as before. A few other utility classes carry the same kind of redundant casts, such as a doubled (String[]) and a doubled (ServerMBean), and they should be cleaned up in the same pass so the warnings go away consistently.

Testing is mostly a compile check. The file must build with no new errors, and the redundant-cast warnings for these lines should be gone. If there are existing tests covering descriptor-driven restart, nullable and writable flags, the JMS server runtime lookup, and key-property extraction, they should pass unchanged. One useful check is a descriptor with com.bea.encrypted set to false, which should still clear the restart flag that dynamic set.